The shared HTTP helper object in the base package is called `HttpSdx`, and that name is unclear: it says nothing about what the object does. It should be renamed so that readers can see it is the app's HTTP utility. Every caller across the app should keep working with the same behaviour.

`HttpSdx` is an object in `com.briviza.lightweight.base`. Its doc comment describes a family of `postString` overloads. They differ by whether an activity is passed, by how params arrive (a `ParamsString` or a bare url), and by the result shape. The name is unclear, so I'm renaming the object to `HttpUtil`. I'll move the file to match, so the file name follows the object. Nothing about the overloads' signatures or behaviour changes.

Every call site needs its import and its call updated. In PersonInfoActivity that means `destroyAccount` and the profile edit. The same goes for PhoneLoginActivity's code request, ReportActivity's body-info save, and the `refreshDevice`, `exitAccount` and body-info upload helpers in CommonUtil. Any other reference to `HttpSdx`, in other files, Java callers or ProGuard rules, probably needs a project-wide search before I'm done. A clean compile is the real test. The behaviour checks are that logout and the profile edit still hit the same endpoints with unchanged callbacks.